The response callbacks in the chat screens compare the request code against bare integers such as 127, 136, 115, 132 and 135. They give no hint of which request each number belongs to. The same numbers are repeated across several activities, so a reader has to chase down what each one means, and a renumbered service could silently break a branch. The callbacks should refer to each service by a meaningful shared name. Behaviour must stay exactly as it is.

In ChatExpiringConnectionActivity, isSuccess branches on responseCode. When it is 127, the data object is cast to a String and parsed as JSON for the reply flow. When it is 136, the screen tracks a "Reply" event and shows the question-created dialog. A 115 sends the user to ExpiringConversationAndI2I and finishes. A 132 casts to UserInfoBean and reads the favourite flag, and a 135 marks the user as favourite. The code carries a comment that the casts depend on these codes, which makes an unexplained literal especially fragile here.

I will switch each literal to the matching named code in NetworkConstants: SERVICE_CODE_USER_REPLAY, SERVICE_CODE_USER_REPLAY_ANSWER, SERVICE_CODE_BLOCK_USER, SERVICE_CODE_USER_INFO_BEAN and SERVICE_CODE_FAVOURITE. These need to be the same names the other screens use, so ConvesationChat, MarkUserActivity and ChatHomeActivity get the same treatment for their codes and for status 200 and 401. I won't define per-class constants, because those would let the numbers drift apart again. Each constant has to keep the literal's exact value, or a cast branch could run on the wrong payload. I'll check each value against the place that issues the request. This file probably already imports NetworkConstants; that needs a quick look, since MarkUserActivity needed a new import. The branch order, the casts and everything else inside the branches stay untouched.

A test should feed isSuccess each of the five codes with the matching payload type and check that the same outcome follows as before: JSON parsing, the dialog, navigation, or the favourite icon. It should also pin each constant to its old number.